In the music list, if the highlighted track scrolls off screen and its recycled view comes back as another track, tapping that track clears the highlight it just got. The tapped track should stay highlighted so users can see what is selected.

In the click handler, the new item's highlight is set first. Then the switch on selectedPosition clears the highlight on selectedHolder, the holder kept from the previous selection. For positions 0 and 2 it calls setTopTwoSelect(false), and by default it calls setAfterOneIconSelector(false). RecyclerView reuses holders. When the selected row scrolls away, its holder can be rebound to a different position and then tapped. In that case selectedHolder is the same object as holder, so the cleanup removes the highlight the tap just applied. As the comment I'm adding says, rebinding has already cleared the old item's highlight, so nothing on that holder still needs clearing.

The narrowest fix is to skip the clearing call whenever selectedHolder == holder. Reordering the set and clear steps would also work, but it would change the flow for every tap. Case 1 already has its own different-item check, so I leave it alone. The test should rebind the previously chosen holder to another position, tap it, and assert that itemView stays selected.